On a synoptic whose drawing is larger than the panel and gets shrunk to fit, clicking an item selects whatever sits at the unscaled position, not the item under the pointer. A single click also reports the tag twice. When a synoptic is replaced in the main panel, it keeps listening to tag changes and keeps its window resources. I want clicks on a scaled drawing to hit what is shown, one tag-clicked report per click, and a replaced synoptic to stop receiving updates and release its resources. This matters because operators act on the selected tag.

The panel scales its drawing in `paint`. When `resize` is on and the buffer is wider or taller than the panel, it picks the smaller of the two ratios and draws `offimage` scaled down. That ratio is only a local variable there. `processMouseEvent` turns the pointer position into drawing coordinates by subtracting `g_offsetx`/`g_offsety` and nothing else. On a large background the hit test therefore looks at a spot several times closer to the drawing's origin than where the user clicked. I will keep the scale in a field, `ratio`, defaulting to 1. The scaled branch of `paint` fills it in, and the unscaled branch resets it to 1 so a later resize can't leave a stale value. The click is divided by `ratio` before the offset is subtracted. Dividing at hit-test time is simpler than changing how items store their positions.

The double report comes from the single-click branch. It runs for both `MOUSE_PRESSED` and `MOUSE_RELEASED`, and it calls `fireTagClickedEvent` each time for non-component items. I will fire only on the press. A release still updates `lastClickedTagName` and finishes any drag, but it no longer reports.

Event enabling is also wrong. The constructor passes `MouseEvent.MOUSE_CLICKED` and `MouseEvent.MOUSE_MOVED` to `enableEvents`. Those are event ids, not masks, so which events actually get delivered is down to chance bits. I will enable `AWTEvent.MOUSE_EVENT_MASK` and `MOUSE_MOTION_EVENT_MASK` properly. That has a side effect: `MOUSE_ENTERED` and `MOUSE_EXITED` now reach `processMouseEvent`, which starts by clearing `mouseIsPressed`. Sliding over the panel edge mid-drag would then cancel the drag. So those two ids go straight to `super.processMouseEvent` and return early, leaving the drag state alone.

For a replaced synoptic, `removeNotify` detaches the embedded components and removes the items, but it never calls `super.removeNotify()`. The panel therefore stays displayable and keeps its peer. It also never unregisters itself from `tadapter`, so `receiveTagChange` keeps painting into a panel that is gone. I will remove the listener first and call the superclass at the end. While I'm at it, there are several Graphics objects that are never disposed. The one from `getGraphics()` in `receiveTagChange` and the one in the drag repaint need disposing, and so do `gTemp` after it paints the drag background and `offscreen` once the buffer is filled. `getGraphics()` can return null, so that dispose is guarded. `offscreen` must be disposed only after everything is drawn into the buffer and before the buffer is blitted with `g`, which stays owned by the caller.

The drag path still uses raw `e.getX()` for `dragOriginX`/`dragOriginY`. The motion handling probably also needs a look under scaling, but the click-position fix doesn't depend on it. Other files are changing alongside: polygon, symbol and sound commands now get their type only once their parameters exist. That is separate from this panel's work.

Tests should pin two things. First, a background of 2000 by 1500 forces a ratio below 0.5, and a press at the scaled centre of a filled rectangle must put that item's tag in the toolbar. Second, after `openView` replaces a synoptic in the main panel, `isDisplayable()` on it must be false.